Three rough edges in the shared base screen. After logging out, pressing Back on the welcome screen can still return to the screens of the user who just signed out. When the screen comes back while the "connect headset" dialog is up, a second copy appears, and plugging in the headset leaves one on screen. Pressing volume repeatedly stacks duplicate out-of-range alerts and repeats the prompt. Each should appear once, and logout should leave nothing behind.

On logout, BaseActivity clears EvviVikPref, signs out of FirebaseAuth, starts WelcomeActivity with a plain intent, and finishes itself. Finishing only removes the current activity, so any screens below it in the task stay reachable with Back. I am adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the welcome intent. That clears the whole task, not just this screen, and it avoids finishing activities one at a time. I am keeping finish() as it is. The dialog problem comes from assigning connectHeadsetDialog and volumeAlertDialog a new instance every time. The show logic then checks isShowing on the new instance, so a second dialog appears, and the reference to the first one is lost. A later dismiss on reconnect then reaches only the newer dialog and leaves the older one orphaned on screen. So I only create a new instance when the current one is not showing. The visible dialog stays tracked and can be dismissed.

The same overwrite happens for volumeAlertDialog in BaseDialogFragment, so it needs the same guard there. A side effect is that a showing dialog keeps its old message. The volume and headset text probably rarely changes while a dialog is up, so I accept that. The tests should cover three things. After pause and resume with the headset dialog up, a plug broadcast must leave no ConnectHeadsetDialog showing. Two volume-up presses must leave exactly one VolumeAlertDialog showing. The logout intent must carry FLAG_ACTIVITY_CLEAR_TASK.